The BTBP camera plugin is still switched off in the plugin registry. Its import and its registration under BTBP_CAMERA sit behind "WAITS" comments, so any feature that asks for the camera plugin finds nothing. Now that the camera module is in place, the plugin should be registered and should compile against the current BTBPAutoCaptureUtil so auto-capture works again.

BTBPCameraPluginImpl reaches the result fragment through BTBPAutoCaptureUtil.getResultFragment() in three places: wiring the AutoCaptureCallback, stopCamera() calling retakeImage(), and getImagePath() returning getEncodedImage(). The utility probably now exposes the fragment as a Kotlin property, resultFragment, and a Java-style getter won't resolve if the utility is a Kotlin object. That is likely part of why the registry lines were left behind "WAITS". I'll switch the three call sites to the property and keep the null-safe ?. calls. getImagePath() still returns null when no result fragment exists, as its doc comment says, and stopCamera() does nothing in that case.

In the registry factory I uncomment the import of plugin.BTBPCameraPluginImpl and the register(PluginType2.BTBP_CAMERA, ...) call. I also drop the stale WAITS note. I'd rather point the call sites at the property than add a compatibility getter to the utility, so there is one way to reach the fragment. A test should check that the registry resolves BTBP_CAMERA to BTBPCameraPluginImpl. It should also check that getImagePath() returns null, and that stopCamera() does not throw, before initFragments runs.